Weather alert pop-ups sometimes never appear. When a news request is started for an alert, the callback object that should show the alert once the news arrives can be garbage-collected before the request finishes. The alert is then silently lost. The callback needs to stay alive until its request completes, so that every requested alert gets a chance to show. The news loader's existing API, which takes a weak reference, should stay unchanged.

Right now requestNews creates a new IGetNewsListenerImpl and passes it straight into a WeakReference handed to PopCacheManager.loadNews. The comment admits that nothing else holds the listener strongly. Any GC between the request and the callback can clear the reference, and sendNotification is then probably never reached. The loader takes a WeakReference by design, probably so it doesn't pin Activities or contexts. I'd rather not change that contract from here. The fix belongs on the caller side: keep the listener strongly reachable for exactly the length of its request.

I'll keep a static, synchronized Set of pending listeners, since callbacks may come on another thread. Each listener goes into the set before loadNews is called, and sendNotification removes `this` as its first step. That way the entry is released whether or not anything ends up being shown: a null push or an unknown type still returns early, but only after the removal. A HashSet with identity equals is fine because the impl doesn't appear to override equals. One thing still needs a look: whether the loader has a failure path that skips sendNotification. If it does, those listeners stay in the static set and leak their context. That path would need the same removal, or the listener should keep the application context. A test should force GC after requestNews and check that the callback still fires. It should also check that the set is empty after sendNotification runs.